Drag selection on the grid should turn a pointer position into a cell the same way the long-press drag and the bounce effect do. It should account for the viewport, the zoom pivot and scale, and take row positions as floats, so that every gesture picks the same cell.

DragSelectionHandler finishes by setting dragSelection.value back to null. In this same round, the bounce effect moves to calling the shared cellAtPosition directly with a List<Float>, and the long-press drag file gets its own small private adapter. I want the drag-selection file to use the same shared mapping through two thin private adapters. localPointToUntransformed passes its arguments straight to resolvePointerPosition. coordAtOffset converts a loosely typed rows list to floats and then calls cellAtPosition. I keep them as local adapters rather than inlining the calls, because the names here use this handler's vocabulary (cellHeightPx, gridHeight, gridWidth) and keep the conversion in one place.

The risky part is the conversion. rows is List<*>, and each element is cast to Number, so anything that is not a number throws. Callers need to pass numeric rows. I still need to check that the call sites in this file actually use these adapters, and to pin down their behaviour in a test. coordAtOffset should return exactly what cellAtPosition returns for the same inputs, including integer rows. localPointToUntransformed should match resolvePointerPosition, including when either node is null.